When a photo or GIF save fails, the app behaves as if it worked. The saved dialog still appears, the GIF progress dialog can stay on screen forever, and on Android 10 and later a half-written entry can still be made visible in the gallery. Users are told their picture was saved when it wasn't, or are left waiting on a spinner. A failed save of the layout image or an exported GIF should close any progress or wait dialog and show the existing "save failed" message. It should not show the saved dialog, and a broken file should not appear in the gallery.

Right now the save helpers, saveGifToGallery, saveGifToAppStorage and saveLayoutAsImage, are all void. They swallow their own failures. saveGifToGallery prints anything thrown through its outer Throwable catch. saveLayoutAsImage catches FileNotFoundException and IOException on the pre-Q path and a general Exception on the MediaStore path, and prints them. The callers, ExportTask and ExportRunnable, treat "returned normally" as "saved". So they post to finishHandler or frameReadyHandler, which leads to the saved dialog, even when nothing was written.

On API 29 and up the MediaStore branches make things worse. The write sits in its own local try, and the final update runs after it whatever happens. That update clears the values and sets IS_PENDING / is_pending to 0. The existing comment says outright that it still runs when the write threw. So a failed write publishes an empty or partial row to the gallery. There is also a separate runnable near the frame-processing step whose catch for OutOfMemoryError or Exception does nothing. That leaves gifProgressDialog showing with no feedback.

I'll make the three helpers return boolean: true only once the data is written. That means true after the pre-Q write and media scan, and after the pending flag is cleared on Q+. Every early return and catch gives false. In the MediaStore branches the inner catch returns false, so the un-pending update is reached only after a good write. A failed entry stays pending and hidden instead of visible and broken. I considered letting the exceptions propagate instead. But the callers already catch Exception and OutOfMemoryError silently, and the helpers have several non-exception failure points, such as a null ParcelFileDescriptor. A return value keeps those cases uniform without reworking the catch structure.

In the callers I'll track a local `saved` flag that starts false. The completion message is sent only when it's true. After the try/catch, a false flag shows a toast through ToastRunnable with R.string.cameraSaveFailed, on the UI thread. That covers thrown exceptions and plain false returns alike. In ExportRunnable the failure path also dismisses gifProgressDialog with a null check, because an exception can skip the dismissal inside the GIF branch. When the GIF branch already dismissed it, a second dismiss should be harmless. ExportTask already closes its wait dialog after the catches in every case, so it only needs the toast. The silent catch in the processing runnable gets the same dismiss-and-toast treatment.

Some edge cases. If exportFormat is neither "GIF" nor "MP4", `saved` stays false and the user now sees the failure toast. Whether other formats can reach ExportRunnable needs a look. saveLayoutAsImage still builds its bitmap before any try, so a zero-size layout still throws out to ExportTask's catch. That now ends in the toast rather than silence. The pre-Q gallery GIF path has no inner catch, so its failures fall to the outer catch and give false. On the success path, dialog and handler behaviour is unchanged.

Tests should force a real write failure by putting a plain file where Pictures/StampCamera should be, so the directory can't be used. For the layout save, clicking btnSave should end with the failure toast, loadingDialog not showing, and no saved dialog. For GIF export, a test should set exportFormat to "GIF", show a ProgressDialog as gifProgressDialog, and run ExportRunnable directly. It should then check for the toast, a dismissed progress dialog and no saved dialog. The existing success assertions stay as they are, to confirm that working saves still reach the saved dialog.